With the number picker, touching it while the snap-to-value animation is still running does not stop that animation. It keeps moving the value under the finger and can report a stale selection. Lifting the finger to start a new snap can also report the old target first. A new touch should freeze the picker where it is, and only the latest snap should report a selection.

On ACTION_UP, when a new snap is needed, the code calls mValueAnimator?.cancel() first and only then removes the update and end listeners. The comment there states the intent: stop a stale onAnimationEnd from reporting a selection. The order defeats that, because a ValueAnimator's cancel() runs onAnimationCancel and onAnimationEnd on its attached listeners right away. The old end listener therefore still fires and reports the old target. ACTION_DOWN is worse: it resets downX, downSelectValue and callEndFlag but never touches the animator. The update listener keeps writing selectValue while the finger drags, and the end callback can fire in the middle of the gesture.

The fix is to strip both kinds of listeners before calling cancel(), in both places, so the cancellation is silent. I am keeping the existing animator field rather than adding a separate "cancelled" flag to check inside the listeners. Removing the listeners is enough, and it works when mValueAnimator is null or already finished, thanks to the safe calls. A test should tap during a running snap and check that the value stops changing and no selection callback fires. A second test should trigger two quick snaps and check that only the final value is reported, once.